The remote-control signaling connection misbehaves in several edge cases. After the host changes its password mid-session, the stored value stops matching what the controller will send, because it is no longer the hashed form. A connection request can be accepted before the hello handshake finishes. A second socket can take over an already authorized session. Sends on a missing or closed socket are reported as successful. A malformed or empty incoming message can crash the handler. The connection should reject out-of-order and stray traffic, report send failures honestly, and keep authentication consistent when the password changes.

Today, when a hello arrives, the connection hashes the password with the server host nonce and stores the result in passwordHash, but it keeps no copy of that nonce. Later, updatePassword sets passwordHash to the raw new password. For the rest of the session the stored value is plaintext while the controller presumably sends a nonce-based hash, so authorization after a password change probably fails. I will keep the nonce in a field when the hash is computed successfully. updatePassword will then re-hash with it, and fall back to the raw password only when no hello has been handled yet. That matches the state before any handshake.

The ConnectionRequest guard only rejects the request when protoState equals helloRequestSent. Any other state slips through, including noMessages and states after authorization. I am changing it to reject anything other than helloResponseSent, since that is the only state where a connection request makes sense. The error path already reports UnexpectedMessage and calls didStop, so nothing else has to change there, although the log text mentioning HelloRequestSent is now a little broad.

For sending, send(data) calls webSocket?.send(data) and returns true even when webSocket is null. I will make a null socket return false. sendWhenAuthorized also checks that the socket is open, so callers learn that nothing went out instead of counting on the exception path for WebsocketNotConnectedException.

In the companion's event dispatcher, every event overwrites messanger.webSocket with whatever socket fired it. Once a session is authorized, a different socket connecting or sending would replace the live one. I will ignore events from a non-null socket that differs from the current one while protoState is authorized. Before authorization, replacement is still allowed, so reconnects during the handshake keep working. Null-socket events still pass through, which is probably needed for server-level errors.

On message parsing, Gson can return null for empty input, and it throws JsonParseException on malformed JSON rather than JSONException. So wireMessage.data can throw an NPE, and a parse error escapes the catch. I will null-check the result and also catch JsonParseException. Tests should cover several cases. A password update after hello should produce the same hash as a fresh hello with that nonce. A ConnectionRequest in noMessages or authorized state should trigger didStop. send with a null socket should return false. An event from a foreign socket after authorization should leave the stored socket unchanged. Empty and malformed text frames should be dropped without throwing.